The "Select your goals" reminder is queued only when the v1 onboarding page opens for a user with no purchase, no subscription and no prior app open. Users who begin the v2 questionnaire but never reach the premium page get no reminder. The reminder should be queued when a fresh v2 questionnaire starts, not when it is opened just to change preferences. It should still be cancelled once the premium page loads.

Today OnBoardingMainActivity enqueues a OneTimeWorkRequest for NotEnterPremium, tagged "notEnterLastPage" with a one-hour initial delay. It does this inside the branch that checks the "purchased", "appOpened", "monthlySubscribed" and "sixMonthSubscribed" preferences, just before loadWebview. So the reminder depends on reaching that activity. Tapping the reminder's content intent opens that same activity at slide 3, which would probably queue a second reminder. I'm moving the enqueue into OnBoardMainActivityV2.onCreate, guarded by !isChangePrefEnabled, so a preference-change visit doesn't schedule it. That also lets me drop the WorkManager, OneTimeWorkRequest and TimeUnit imports here. I'm keeping the same tag and delay so the existing cancellation on the premium page still matches.

The test should pin down several things. Launching V2 with changePrefs=true queues nothing. A plain launch queues exactly one job with a one-hour delay, and that job runs and posts the notification. Opening the notification lands on #slide3 without adding a job. After a new questionnaire, loading the premium page cancels the pending job and pushes prices via setIAPValues.